Settings fragments fetch their DI component through the cryptic `wj0.b(this)` and inject via unreadable per-fragment methods (`L`, `c`, `u`, …). This is hard to follow and error-prone. Injection should go through the readable `AppComponents.getHomeComponent(this)` entry point, using a uniformly named method.

Today `SettingWatchOnlyNotificationsFragment.Y1()` gets the home component from `wj0.b(this)` and calls `component.L(this)` to fill its `@Inject` fields. Among them is `homeNavigationViewModelFactory`, which the `activityViewModels` lambda reads. Most sibling fragments call a different lettered method on that component. Nothing at a call site says which method belongs to which fragment. So a fragment could call the wrong overload, or one meant for another screen, and a reader would not notice. Another fragment already uses `AppComponents.getHomeComponent(this)`, so I'm moving this one to that entry point as well.

I'll keep the call where it is, in `Y1()`, so it still runs before `viewModel` is first read. Only the lookup and the method name change, to `inject(this)`. For this to compile, the home component probably needs an `inject` overload for each fragment type, replacing the lettered ones. That overload still needs to be checked. Each sibling fragment gets the same edit, and the `wj0` import goes away. A test should confirm that after `Y1()` the factory field is set and `viewModel` resolves without a lateinit error.